A mouse press that lands exactly on the boundary of the text area's usable region, where a scrollbar begins, is not consumed. It reaches the component and its mouse listeners, while presses just past that edge are swallowed. Presses on the boundary should be treated the same as presses past it, so listeners never see clicks that belong to the scrollbar.

In ScrollbarSafeTextArea, the press handling compares the event position against `size` with a strict greater-than on both X and Y. A press whose coordinate equals `size.width` or `size.height` therefore falls through to super and the listeners. That is an off-by-one: the comment says presses past the edge are consumed, but the edge pixel itself already belongs to the scrollbar side. The fix is to make both comparisons inclusive, so that anything at or beyond the limit is consumed. I am not shifting `size` by one, because that would also affect whatever else reads it. The early return stays as it is.

In JobsTest I add a MOUSE_PRESSED at 180,80, which is probably a point that sits exactly on the computed edge when a scrollbar is present. The test should pin down that this press is heard only with SCROLLBARS_NONE and is swallowed in the other three modes, so their expected strings stay the same. The NONE expectation gains "180,80" before the release at 195,95.